The Robolectric UI tests have grown uneven. Each test file starts with a long, hand-kept list of single-class imports. Button presses are written as raw findViewById(...).performClick() calls wherever they occur. Several helpers and tests also declare "throws Exception" when they throw nothing checked. The tests should press buttons in one consistent way through the shared test base, and their import headers should be short and uniform. That makes new tests, such as upcoming settings coverage, quicker to write and easier to review. No test behaviour should change.

FilterTest, SearchTest and RecipeListTest all press buttons by looking up a view by id and calling performClick on it. Each file also carries its own long block of single-class imports. The new SettingsTest already uses a click(activity, id) call, which is meant to come from AppTestBase alongside idle, shown, start and fromDrawer. The helper probably still needs writing or checking there. I want every existing test to use that same call, so a press reads the same everywhere. If the helper ever needs to do more before or after a click, such as idling the looper, that work then happens in one place.

In FilterTest I replace the apply and clear presses on the filter and "again" activities with click. The item clicks on the filter ListView stay as performItemClick, because they act on list rows, not views looked up by id. I also collapse the imports into wildcard imports per package. The exceptions are R and androidx's Toolbar, which stay named. Toolbar stays named so it does not clash with android.widget.Toolbar. SearchView is kept explicit in RecipeListTest for the same reason. The wildcards must not create other ambiguities. For example, android.view.* together with android.widget.* must still compile cleanly. That needs a build to confirm.

In the other test files I also drop "throws Exception" from methods that throw nothing checked. That only works if AppTestBase's helpers, such as startApp and fromDrawer, no longer declare checked exceptions, so they need a look. The tests must keep asserting the same results: for the filter, "[Knife Skills, Onion Soup]" first, then 6 recipes after clearing.